On the booking add-ons screen, the tick marks for the luggage choices can disagree with what is actually selected and charged. Choosing luggage space should tick it and clear the luggage van's tick. That way, what the customer sees matches the add-on fee they pay.

The test in BookingJobsTest already covers the fee label. With 25 passengers it reads " (+$80 add-ons)". After meet, box water and the plus tap it reaches " (+$120 add-ons)". After tapping ll_luggage_space it drops to " (+$40 add-ons)". Nothing checks the iv_tick inside aoi_luggage_van or aoi_luggage_space, so the fee can be right while the ticks are stale. The probable cause is that the selection code updates the fee but not the tick of the option being deselected.

I want the test to pin down three things. The van's tick is VISIBLE once 25 passengers are entered. After the luggage space tap, the space tick is VISIBLE and the van tick is GONE. I check GONE, not "not visible", because I expect the deselected tick to be hidden fully, not kept as INVISIBLE. These checks sit beside the existing fee assertions. The production code that toggles the ticks still needs a look so that both ticks are updated together.